In the preset screen, deleting or renaming a preset first overwrites the displayed list with whatever the delete or rename call returns, and only then reloads it for the current mode. The list should simply reflect the current mode's presets after each action, with no throwaway assignment in between.

In deletePresetLocal and updatePresetLocal, I assign the result of PresetUtil.delPreset or PresetUtil.EditPresetName to presetList. On the very next line I replace it with PresetUtil.GetPreset for InstructData.mode. The first assignment is dead. It also misleads readers into thinking the utility's return value matters here, and its list may not be filtered by mode. The needed ordering still holds: mposition indexes the old presetList when I fetch the id, and that happens before any reassignment.

The fix is to call the utilities for their side effect only and keep the GetPreset reload as the single source for presetList. I shouldn't change what those utilities return, because other callers may rely on it, so I'll check before touching them. The null and empty check stays as it is. A test should delete and rename a preset and confirm the adapter receives only the presets for the current mode.